In the approval detail screens, two things misbehave. First, the approve button appears for anyone whose employee id occurs anywhere inside the approver id string. That includes someone whose id is only part of another person's id. Second, previews of Office attachments through the online viewer can break when the file address holds characters that confuse the viewer's query string. The button should show only for an actual listed approver, and previews should open reliably.

Today the visibility of spBt, for process states 1 and 2, depends on getStringExtra("currentApproveId").contains(oaemployeeId). That is a plain substring test. With ids like "12" and "123", user 12 sees the button on a request meant for 123. The approver string is probably a comma-separated list of ids. So I split it on "," and check list membership through Arrays.asList, which needs the java.util.Arrays import. I considered an equality check, but it would break multi-approver steps, so membership is the right fit. Two cases need a look: spaces after commas would no longer match, and a missing extra still throws just as before. The same pattern sits in several sibling detail activities, and they all need the identical fix.

For Office files, the URL is built by appending Commons.imageOAUrl plus the attachment path directly after "src=". Any "&", "?", "#" or non-ASCII name in that address gets read as part of the viewer's own query. Wrapping the whole address in Uri.encode makes it a single parameter value.

A test should confirm three things. A user whose id is only a substring of a listed id gets no button. A user who is an exact member of the list does get one. The encoded src decodes back to the original address.